The project uses its own single-argument function interface, `UnaryFunction`, for lambdas that cross into Compose-style APIs such as `SemanticsModifiers.semantics` and `ComposeHelpers.withLayoutCallback`. Some classes already implement Kotlin's `Function1` directly, so callbacks are split across two incompatible types. A callback typed one way cannot be passed where the other is expected without a cast or an adapter. I want every single-argument callback in this code to use Kotlin's standard `Function1` type. That gives the code one callback type, lets it interoperate with Kotlin code directly, and keeps behaviour unchanged.

In `SwitchContainer`, several branches of the switch on kind remember a callback object in a composer slot and cast it to `UnaryFunction` before passing it on. Those objects are `StringAction`, `TextPairAction` and `StateCallback`. The casts feed `SemanticsModifiers.semantics` in three branches and `ComposeHelpers.withLayoutCallback` in one. Elsewhere, classes such as `ArrowDrawer` and `ListItemGetter` already implement `Function1`. Some callbacks are therefore one type and some the other.

The cause is a parallel interface that duplicates the Kotlin stdlib type. I could write adapters between the two, but that adds wrapping at every call site and leaves both types alive. The cleaner option is to standardise on `kotlin.jvm.functions.Function1`. That means every implementer, such as `UriPickerFunction`, `WorkoutQueryFunction` and `RangeSegmentDrawer`, declares `Function1`. Every consumer signature, such as the `action` parameter of `StatusBadge` and its local copy, takes `Function1`. Every cast at a call site becomes `(Function1)`.

In this file, the import goes at the top and the four casts change. Everything else, including slot handling, remembered-value updates and the text arguments and flags, stays as it is. The casts only hold if `StringAction`, `TextPairAction` and `StateCallback` actually implement `Function1`, and if `semantics` and `withLayoutCallback` accept it. Those classes and signatures still need a look and may need the same change.

Any leftover `UnaryFunction` implementer reached by one of these casts would fail at runtime with a ClassCastException, not at compile time. So I should search for every remaining use of `UnaryFunction` until none are left. Implementers whose `invoke` returns nothing may also need to return `Unit.INSTANCE` to satisfy `Function1`. A test should compose each kind that builds a semantics or layout-callback modifier and check that the remembered callback is accepted and invoked without a cast failure. It should also check that the resulting semantics and text output match what they were before.